In the frame editor, the boolean field `footerMeasured` has nothing to do with measuring a footer. It records whether the watermark was hidden when `toggleWaterMark` ran. The name misleads anyone reading `hideWatermarkIfNeeded`. I want the field named for what it actually tracks, with comments that match, and no change in behaviour.

Right now `toggleWaterMark` sets `footerMeasured` to the negation of `waterMarkView.isVisible()` and calls `show()` only when that value is true. A comment has to explain that the field really means "the watermark was hidden." `hideWatermarkIfNeeded` then checks `footerMeasured` together with a non-null `waterMarkView` before it calls `setEditMode(false)`. Its comment says it acts "after the footer has been measured," which is wrong. I'll rename the field to `waterMarkWasHidden` and reword both comments. An explanatory comment on top of a bad name is a weaker fix than just renaming it.

This is a pure rename, so the logic stays identical: the same assignment, the same conditions, the same null check. The field is public, so other classes in the project may reference `footerMeasured`. I still need to search for uses outside this file and update them. A test would pin down that behaviour is unchanged. When the watermark starts hidden, toggling shows it and a later `hideWatermarkIfNeeded` turns edit mode off. When it starts visible, neither happens.